The Asian Games recommend banner holder still uses an old analytics builder entry point and an unclearly named Glide option call. Sibling holders have moved to the current names. This holder should build and behave the same, so the focus-image click tracking and the background reload keep working.

Today the banner click reports event "550008" with page "首页" through `Analytics.getBuilder`. It chains `eventName("亚运焦点图点击")`, `selfObjectId` and `eventObjectId`. The sibling holders (`SubjectVideoTimelineHolder`, `SubjectLiveTimelineHolder`) are switching to `Analytics.createBuilderWithPageAndTrack`, so this holder should use the same entry point with the same three arguments. The chained fields stay as they are. I still need to confirm that the new builder accepts the same `(id, page, false)` signature.

The background load compares the bind-time height with the measured height of `moduleListIvBg`. When they differ and both are positive, it appends an option through the call `O0(true)`, whose meaning is unclear from its name. `RecommendEventFocusHolder` uses `skipMemoryCache(true)` in the same spot. That is probably what `O0(true)` stands for: it keeps a bitmap cropped for the old height from being reused from memory. When either height is zero or the heights match, the plain `topOrBottomCropWidth(1, false)` options still apply. A test should pin down two things. The click still sends 550008 with its ids. The memory cache is skipped only when the heights differ and both are positive.